After rotating the phone on the Mine screen, the content area can end up with more than one tab fragment visible on top of each other. Turning the device should leave exactly one tab showing, just as before the rotation.

Today MineActivity builds a fresh fragments array on every creation and only ever hides fragments[current]. On recreation the FragmentManager restores the tab fragments it had already added to flMineContent, but the array knows nothing about them. The activity then instantiates and adds a new fragment for the selected tab, and the restored ones stay visible underneath. So I need to reconnect the array to what the manager restored. I will tag each added fragment with "tab" plus its index and look it up with findFragmentByTag while building the tabs.

Relying on current alone is not enough, because the restored fragments may be in any hidden or shown state. When switching, I will hide every non-null fragment except the one at the target index, not just the current one. Tabs that were never created stay null and are skipped. For the test, I will open MineActivity, recreate it, count the visible fragments whose id is flMineContent, and expect exactly one.